The forgot-password screen has two faults. Its header back control does not respond, because the code looks up a view id that probably no longer matches the header layout. A failed reset request, such as "limit exceeded", can crash instead of showing the error message. Both should work reliably.

Right now onCreate wires the back control with findViewById(R.id.txtNegative). The header this screen uses probably exposes its left control as tbleft, so that is the id I need to look up. Sibling screens are getting the same fix with their own header ids. I still need to check that onClick in this activity branches on the new id and not on R.id.txtNegative, or the tap reaches the listener and does nothing.

The bigger problem is the error path. The reset callback's onResult already posts its work with runOnUiThread. onError does not: it logs and then builds a dialog straight from the callback thread, which is probably a background thread, so showing the dialog can throw. The cleanest fix is to make onError an expression body equal to runOnUiThread { … }. That keeps the existing body intact and matches how the info screen handles its own onError. The message logic stays the same: text containing "limit exceeded" gets the fixed wording, and anything else shows e?.message, which can still be null. I should also check whether the loader gets dismissed on this path.

A test should force an error from the reset call and assert that the dialog appears without a crash. A second test should confirm that tapping the back control triggers the expected navigation.